The subscribe button on the rollover popup bottom sheet handles its click with its own inline handler, unlike other screens that go through the shared type-indexed click dispatcher. The click should use that shared path, and tapping must still subscribe to the popup's offer and close the sheet.

Today the `dialogCta` click runs an inline lambda. It calls `viewModel.subscribe(i.id)` and then `dismiss()`. I want to pass the shared `MultiActionClickListener` instead. It gets the dialog, the `PopupInfo`, the button and a type index of 2. Its branch for that index then has to cast the first argument to `RolloverPopupDialog` and the second to `PopupInfo`. It must call subscribe with the popup id before dismissing, in the same order as now. The button title logic, with its `plus_subscribe` fallback, stays as it is.

Some things still need a look. The dialog's `viewModel` is probably private, so the dispatcher can't reach it yet. It will likely have to be widened, the way `ProductPopupBottomSheetDialog` exposes its view model. I also need to confirm that index 2 isn't already taken by another branch of that listener, since a clash would silently run the wrong action. A test should tap the CTA and check two things: `subscribe` is called exactly once with the popup's id, and the dialog is dismissed afterwards.